Serializing an Expense breaks when it has no observations, no deletion timestamp, or no attached category or user, which is common for active expenses loaded without their relations. Those fields should be written out as null, the same way paymentMethod, createdAt and updatedAt already are, so that every valid Expense can be serialized.

In the Expense serializer's serialize method, observations, deletedAt, category and user are written with encodeSerializableElement. That call takes a non-null serializer and expects a value. When any of these fields is null, the element serializer gets a null it cannot handle. The neighbouring fields paymentMethod, createdAt and updatedAt already go through encodeNullableSerializableElement, and those four fields should match them. Plenty of real expenses are missing them: they are not soft-deleted, have no notes, or were fetched without the category and user relations. I want the nullable encoder for indices 7, 8, 11 and 12, and I keep the same element serializers: StringSerializer, the cached serializers[8] entry, and the ExpenseCategory and ExpenseUser $serializer instances.

The descriptor probably has to mark these elements as nullable, and the deserialize side has to accept null for them. I need to check both, along with whether the field types allow null. A test should serialize an Expense with all four fields null and read it back, and it should also run one with all four populated to confirm the output for non-null values does not change.